In the sensor sync routine of JikongUtil, the list of local sensors is held in a variable called `sensorsLcoal`, a misspelling of "local". The typo shows up in every loop, lookup and removal that reconciles server sensors with local ones. Anyone reading, searching or later editing this method has to work around it, and a search for "local" misses it. Please correct the spelling throughout this method so the name reads properly. The sync behaviour must stay exactly as it is today: which sensors are matched, which are removed and which are deleted.

The method fetches local sensors through `sensormanager.GetNotContainTimeSensor()` into `sensorsLcoal`. It first drops every entry whose public type is -1, stepping `j` back after each removal. It then walks the server `sensors`. For each one it looks for a matching local entry: public type 1 entries match on the public address, and all others match their local address against the server entry's public data. A matched local entry is removed from the list, so each local sensor pairs with at most one server sensor. Whatever is left at the end is deleted through `KaiguanUtil.DeleteSensor`. The only problem is the transposed letters in the variable name.

The fix is a pure rename to `sensorsLocal`. Every use has to change together: the declaration, the filtering loop's bound, get and remove, the inner matching loop's bound and get, both matched-entry removals, and the size check, loop bound and get in the cleanup block. If any use is missed, the file stops compiling, so the compiler catches an incomplete rename. The variable is local to this method, so probably nothing elsewhere depends on the name. It is still worth a quick search to confirm no other method has the same typo for a different local. I am deliberately leaving the logic alone. That includes the remove-while-iterating style and the separate `j--` step, because folding a behaviour change into a rename would make the change harder to review.

No behaviour changes, so there is nothing new to test. Existing sync behaviour must still hold: sensors with public type -1 are skipped, matched local sensors are kept, and unmatched local sensors are deleted. A successful build plus any existing sync tests are enough to confirm the rename.